The interface font setting in the user-interface hub should behave like a standard vanilla-style option button that reads "caption: value" (for example "Interface Font: Smooth") and advances to the next font when clicked. The choice must still save to the config, take effect, and return the player to the hub.

In UiSettingsTest, the font test finds its button through widget(key). That helper translates the key and matches the button whose message equals the result, so it only works while each font has its own button labelled with HUB + ".font." plus the choice key. Once the setting becomes a single option button, its message combines the caption and the current value. No single translation key yields that string, so the test needs a lookup by exact text. I'm splitting the matching out of widget into byText, and widget will delegate to it. The AssertionError then has to report the text it searched for instead of the key.

I'm using the literal "Interface Font: Smooth" rather than rebuilding the label from translation parts. That pins the exact wording and order a player sees, though it probably assumes the tests run in English. The test should show that clicking while the button shows Smooth sets UI_FONT and UiFonts.choice() to ENGRAVED, and that the screen is still a UserInterfaceScreen afterwards. The hub screen code changes elsewhere, so I still need to check that the button's caption and value produce exactly that text.